The recommended-source store can lose or overwrite data when the startup load races with a caller saving new products. Startup prunes expired entries, writes the pruned list back and reads it into the state flow. It runs on a detached IO scope. Meanwhile `setRecommendedSource` can be called at any time, so a fresh save can be clobbered by the stale pruned write or read. Writes and the startup load should happen one at a time, so the last save wins.

Right now `init` launches a fire-and-forget job on `Dispatchers.IO`. That job calls `deleteDeprecatedProducts()` and then reads `getRecommendedSourceFromSharedPref()` into `mutableRecommendedSource`. `deleteDeprecatedProducts` filters the stored list and always writes it back through `setRecommendedSource`, even when nothing expired. A caller's `setRecommendedSource` can therefore run in between. For example, the caller saves a new list, then the init job writes its earlier pruned snapshot over it. Or the init read lands after the caller's write and replaces the flow value with a stale list. Nothing orders these steps today.

I'll add a single `Mutex`. The whole init sequence, prune plus read, runs under `storeMutex.withLock`, and the public `setRecommendedSource` also takes the lock. `Mutex` isn't reentrant, so the prune can't keep calling the public setter from inside the locked init block; that would deadlock. I'll move the actual write into a private `storeRecommendedSource` and have both the public setter and `deleteDeprecatedProducts` call it. The public setter still returns the same `Result` it did before. I also need to check whether anything else reaches `deleteDeprecatedProducts` without the lock, and whether any other store path needs the lock. The `withContext(Dispatchers.IO)` inside the writer stays as it is.

A test should start the repository, call `setRecommendedSource` right away with a new list, and assert that both the stored data and `recommendedSource` end up holding that list, not the pruned startup snapshot. It should also pin that init completes without deadlocking when the prune writes back.